After the app is stopped and restarted, the restarted session does not recover when the flow requests a retry: the logout and restart that happen on first launch do not happen, so the user never gets back to a usable main screen. Also, the paused state stays set after the activity comes back to the foreground, and replacing a worker can happen while the old one is still busy.

The onCreate worker already runs in a loop that catches RetryException, logs out and starts over. The worker built in onRestart only catches AbortException, so an App.retry() thrown there escapes and the thread dies. I give the restart worker the same loop: retry means Session.logout() and go round again, abort or normal return means stop. The comment on retry() then describes any worker loop, not just the onCreate one. Nothing currently clears paused when the activity returns. I add onResume, which calls super and sets paused to false; probably onPause is what sets it, but that still needs a look.

stopWorker polls only while the worker is RUNNABLE. A worker in a timed sleep or blocked on a monitor is not RUNNABLE, so stopWorker returns while the worker is still mid-work and a new one may be started beside it. I wait instead while the thread is alive and not WAITING, meaning parked for input or finished. A thread that has ended, or was never started, is not alive, so the loop exits. Tests should pin down that a retry raised on the Felica open after stop and restart still leads to a main screen where canExit() is true, and that resuming clears App.paused.